The cache screen's presenter, which measures and clears the app's cache folders, is written against single-letter or otherwise unclear Rx and Fresco names such as e.m, e.f_2.a, .a/.b/.c and b_2.c().b(). Nobody can tell from reading it which operator runs at each step, so it is hard to review or change. Rewrite it against the normal, readable RxJava 1 and Fresco APIs, as the other screens being cleaned up are, with no change in behaviour: measuring still sums file sizes, and clearing still deletes files and reports the same messages.

The presenter measures and clears caches in two pipelines. showLoading gathers the children of context.getCacheDir() plus an array of three roots (StoragePaths.rootPath, the cache dir and the media directory) and flattens them into single files. It keeps the files that exist, maps each to a size, sums the sizes, moves the work across threads and hands the total to CacheSizeAction. hideLoading clears Fresco's memory cache, then runs a similar stream over the cache dir's children and two roots, deleting each file as it passes. When the stream finishes or fails, it updates the view. Every step uses opaque names, so even the comments are the only guide to what the code does.

The need is purely legibility. I can match each unclear call to a named operator by following the types: the field type e.m is a Subscription, and e.f_2.a with two arrays is Observable.just. The .b that takes ListFilesFlattener is flatMap, and the .a taking FileExistsFilter is filter. The .c taking CacheSizeMapper is map, the .a with LongSumFunc is reduce, the .a with RxTransformers.threadTransformer is compose, and the final .a with two actions is subscribe. In the clear pipeline, .a with DeleteFileAction is doOnNext. The anonymous e.l is a Subscriber whose m_, a(Throwable) and a(File) are onCompleted, onError and onNext. The Fresco call is Fresco.getImagePipeline().clearMemoryCaches(). The comment says the memory cache is cleared before files are deleted, and that agrees with this mapping.

I would rather rename to the real API than wrap the odd names in helper methods or leave them and add more comments. The named operators read as a dataflow on their own, and the sibling files (ChatFragment, RegisterActivity, AlbumPresenter) are moving to the same rx.* imports, with ChatFragment also taking the Fresco import. Keeping one vocabulary across the project matters more than the smallest possible edit. The imports I need are Fresco, Observable, Subscriber and Subscription.

Everything else should stay as it is. The subscriptions array keeps five slots with only 0 and 2 used, and each pipeline keeps its own set of roots. The order of operators and the view calls, messages and the "0 KB" reset also stay, so this work changes no behaviour. A few things still need a look. RxTransformers.unsubscribe and threadTransformer must accept the Subscription and Transformer types. The helper classes ListFilesFlattener, FileExistsFilter, CacheSizeMapper, LongSumFunc, CacheSizeAction, PrintStackTraceAction, ListFilesFlattenerAlt and DeleteFileAction must implement the matching rx.functions interfaces (Func1, Func2, Action1). Otherwise the renamed calls will not compile, and those classes probably need the same treatment.

There are edge cases worth keeping in mind without changing them here. cache.listFiles() can return null, which would reach the flattener as a null item, so I should check that the flatMap function tolerates it. reduce with an empty stream signals an error in RxJava 1. In the measure pipeline that error would go to PrintStackTraceAction, so an empty result could leave the size unreported. In practice the cache dir itself is among the roots, so the stream is probably never empty. The clear Subscriber's onNext stays empty because deletion happens in doOnNext.

A test should check several things. Measuring emits exactly one Long equal to the summed sizes to the view. Clearing calls clearMemoryCaches before any file is deleted. On completion the view gets setLoading(false, ""), "清理完毕" and queryAccount("0 KB"). On an error the view gets setLoading(false, ""), "清理时发生异常，请重试" and then measures again. Running a second measure or clear should unsubscribe the earlier subscription in its slot first.